The stage manager's accessor for the camera is named `getMap()`, but it returns the `GameView`. That object owns the scroll position, movement, shake and last-key state, not map data. Every caller that locks the camera, reads `scrollX`/`scrollY`, shakes the screen or reads the last key therefore reads as if it were touching the map. The accessor should be named for what it returns, so script and actor code is easier to follow and no one mistakes the view for the map.

Right now every camera-related call in ActionController goes through `stageManager.getMap()`. That covers `lockCamera` pinning the view at its current `scrollX`/`scrollY` through `moveTo`, and `unlockCamera` calling `stopMoving`. It also covers `focusOnSprite` returning the `settled` flag, case 4 of the wait switch, resetting input through `clearLastKey`, and the "key"/"按键" variable lookup through `getLastKey`. In other classes, such as Missile, the result is stored in a `GameView` variable, so the accessor already hands back the view object. Only its name is misleading.

I will rename the accessor on the stage manager to `getView()` and update every call site at once, not add a second alias. Keeping `getMap()` around would leave two names for one object, and new code would keep picking the wrong one. The rename is purely mechanical. Each call keeps the same arguments and the same fields (`scrollX`, `scrollY`, `settled`), so camera locking, focus settling and key lookup should behave exactly as before. `lockCamera` still does the same `moveTo` on the current scroll position, just reached through the new name.

The rename reaches well beyond this file. LaunchStage, PatrollingEnemy, Missile and ChaseSprite use the accessor for ground clamping, shake and spawn positions, and other callers probably exist too. I need to search the whole project so nothing is left calling the old name, and the compiler will catch any I miss. Since behaviour should not change, existing tests are enough. A quick check is still worth having: `focusOnSprite` should report `settled` from the same view object that `lockCamera` pins, and the "key" variable should still map the last key through `Actor.mapFlagToIndex`.